The service locator exposes the shared XML serializer and pull parser under the misleading names "tracker" and "tracker listener", so code that reads or writes dictionary XML is hard to follow. These accessors, and the desktop services method that supplies the serializer, should be named for what they actually return.

Right now ServiceLocator keeps an XmlSerializer in a field called tracker and an XmlPullParser in trackerListener, with setTracker/getTracker and setTrackerListener/getTrackerListener around them. Nothing about them tracks or listens. The Swing startup code sets them from DesktopServices.getTracker(), which just returns a new KXmlSerializer, and a new KXmlParser. DictionaryArchive's constructor pulls them back out as serializer and parser. The names are the whole problem: the types and the DesktopServices comment already say these are for writing and reading dictionary XML.

I'm renaming the fields and accessors to xmlSerializer/xmlParser, and DesktopServices.getTracker to getXmlSerializer. I'm not adding deprecated aliases, because that would keep the confusing names alive. Behaviour stays the same: these are still set directly, with no creation on demand, and the getters still return null until set. The known callers, SelvoroSwing and DictionaryArchive, need updating. I should still search the project for other uses of the old names, including any other platform front ends. A compile is the main check. A small test could set a parser and a serializer and confirm the getters return the same instances.